Several UI methods have names that misdescribe what they do, which makes screen code like the login form hard to read and easy to misuse. On `TextInput`, the method that sets the width of the label column is named as if it set a minimum height. On `UiScreen`, the method that attaches a widget to the root is named as if it set focus, and the one that detaches a widget is named as if it set a child. On `ImageTextItem`, the image setter that takes an explicit frame size has its own separate name. The API should say what each method does, and every caller should move to the clearer names.

In `LoginScreen`, `nickField.setMinHeight(labelWidth)` passes a width that comes from measuring message 482 plus `UiPainter.edgeMargin * 5`. Inside `TextInput` the method only assigns `offsetX`, and its own comment says it is the label column width. The `setRootFocus` calls at the end of setup register the nick, password and repeat-password fields, the remember box and the title label with the root. Other screens use the same call the same way, usually followed by a separate `requestFocus()` on a child. So the method adds to the root rather than moving focus. Likewise, the `setRootChild` calls in `FarmScreen` and `ChatScreen` come right before a panel is rebuilt or closed, so it removes from the root.

I'm renaming these to `setLabelWidth`, `addToRoot` and `removeFromRoot`. I'm also folding `setImageWithSize` into an overload of `setImage`, since the one-argument `setImage` already just delegates with the image's own dimensions. Renaming is better than adding aliases, because aliases would leave the misleading names available to new code. Behaviour must not change at any call site: the arguments and their order stay the same. The risk is a caller I miss, so I still need to check every `UiScreen` subclass and dialog, including `IconPickerMenu` and `ListSheet`, which reach the screen through `Display.currentScreen()`, and any subclass that overrides the old names. A quick check is that the login screen still lays out its label column and adds all five widgets to the root.